The code that turns an issue's summary entries and article JSON into reader articles no longer fits the reader's article models or the JSON item type. The named arguments for web articles, native articles, issue headers and sections use old parameter names, and the item's style class is now called styleClass. So the mapping does not build, and issues cannot show their article list or native articles. It should map every summary and JSON field to the same place as before, and it should use the non-deprecated uppercase call.

Today the mapping file builds reader articles from summary Article entries. For each entry with a title or an abbrev it builds an ArticleIssue from the title and abbrev. Then it makes either an ArticleWeb, pointing at the article's uri, or an ArticleNative, built from the parsed JSON. The JSON items become native contents, and a "section" item recurses into its children. getTextContentType picks a content type from the item's style class or its preferred classes. Every constructor call uses named arguments such as uri, mid, abbrev, summaryImages, firstPageNumber, content, surtitle, abstract and authors. The item's class is read as styleClass, which the Items class has only just been renamed to.

The cause is a naming mismatch, not a logic error. The article models now probably name their parameters as follows. The issue header takes title and subtitle. Web articles take url, id, preview, images, firstPage and lastPage. Native articles take contents, id, surTitle, preview, author, images, firstPage and lastPage. Sections take items. Named arguments fail to compile as soon as the parameter names move, which is what I want surfaced here. I keep named arguments rather than switching to positional ones. Several neighbouring parameters are nullable strings (title, subtitle, surTitle, preview, rubric), and positional calls would let a swap compile silently. I also leave the model names alone instead of adapting them back, because other code probably already uses the new names. The fix belongs in this mapper.

The values themselves do not change. The summary's abbrev goes both into the issue header's subtitle and into the web article's preview. mid becomes id. The JSON abstract becomes preview, and surtitle becomes surTitle. The authors are still joined with a comma into the single author field, and wordCount is passed through unchanged. The summary images and the big-image flag land in images and isBigImage as before. A native section's children are still built by the same recursive toNativeContents call.

Separately, toUpperCase(Locale.ROOT) is deprecated, and I replace it with uppercase(Locale.ROOT) in the orientation parsing and in getTextContentType. Keeping Locale.ROOT matters because it keeps the match locale-independent. Without it, a style class containing "i" could fail to match its enum name on some device locales. The orientation path keeps calling ImageOrientation.valueOf. That still throws on an unrecognised value and, as the comment says, sends the article to the web fallback. The matching order in getTextContentType stays as it is: the style class first, then the first recognised preferred class, and PARAGRAPH when nothing matches.

Any other callers of the renamed Items property or the article models still need a look, but this file only consumes them. Tests should pin down several things. A summary entry's abbrev should appear as both the issue subtitle and the web preview, and mid should appear as id. A native article should carry the joined author string and the JSON abstract as preview. A section item should produce a SectionContent whose items are its converted children. The example in the comment should hold: styleClass "foo" with preferredClasses ["bar", "note"] gives NOTE, and no match gives PARAGRAPH. A lower-case orientation such as "portrait" should still parse, and an unknown orientation should still send the article to the web fallback.